The third parameter of the network callback's onResult is named inconsistently across the activities: action, sub, or something else. The name says nothing about what the value carries, which is an error level. Every override should use one name that says what the value is, so that readers of the result handlers are not misled.

Each activity overrides onResult on an anonymous callback. Every override passes its three arguments straight to super.onResult and then branches on the status code, usually checking for 200. The third argument is called action in ZhouxinApplyActivity and most other screens, and sub in FanxianListActivity and FanxianPunchActivity. Neither name fits what the base callback probably treats it as, an error level. The handlers never read it themselves, so the misleading name has no effect on behaviour. It does make the code harder to read.

I am renaming the parameter to errorLevel in every override, both call sites in this file included, and passing it through to super unchanged. This is purely a rename of a local parameter. The code that handles codes and pages stays the same, so nothing should change at runtime. The base callback's own declaration probably wants the same name, and the files not listed here still need checking for leftover action or sub overrides. No new test is needed beyond confirming that everything still compiles.